The ground-plan classes build their steel articles by passing bare integers (0, 1, 2) as the article type. Someone reading or changing these shapes has to remember that 0 means a UNP channel, 1 a flat bar and 2 the small plate type. This is easy to get wrong. The type should be readable where each article is created, and the behaviour should stay exactly as it is.

Today the edge ground plan creates its three channel articles (unpSouth, unpEast, unpWest) with AShapeStahlpilzArticle(0) and its two flats (flaVertical, flaHorizontal) with AShapeStahlpilzArticle(1). The code only explains these numbers through comments and variable names, and in one file the comment "article type 0: UNP profiles" does the explaining. The same pattern repeats in the inner, H, HH and base ground-plan classes. The base class also passes 2 to the six-argument constructor for the plates. I want the article class to own the names for these values and every call site to use them. That way a reader no longer has to keep the mapping in their head, and a typo like 1 for 0 becomes visible.

The constants have to keep the current values: 0, 1 and 2. Any switch or comparison on the stored type, such as in drawing, stock lists or IFC export, probably still uses literals, and that still needs a look. List order and stock list positions stay untouched, so the article lists should come out identical. A test should build each ground plan and check that the article types and their count and order match what the literal-based version produced.